The reading-card binding classes, such as the EV range, fuel, trailer fuel, AdBlue and battery charge ones, find their child views through a helper called `a_2.a` in a package named `q4`. These names say nothing about what the call does, and they tie the bindings to an internal helper. Each binding should instead look up its children through the standard view-binding library call, so the code is readable and matches normal view-binding practice. Binding behaviour must not change.

Each binding's `bind` runs inside a labelled `missingId` block. It sets `id` to a resource id, looks that child up under `rootView` with `a_2.a(rootView, id)`, casts the result to ImageView, RelativeLayout, SeekBar or TextView, and breaks out as soon as a lookup returns null. The code after the block reports the id of that first missing view. The helper's name is unclear, and only some call sites have a comment saying it searches only within the given root. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the `q4.a_2` import for the `androidx.viewbinding.ViewBindings` import.

I am keeping the lookup order, the reassignment of `id` before every lookup, the null checks and the casts as they are, because the comments note that the order decides which missing id is reported. The rename applies to every binding that imports `q4.a_2`, including the ones not listed in the task. After that I will search for any remaining uses of `a_2` and check whether the helper can be removed. I also need to confirm that the view-binding library version on the classpath provides `ViewBindings`. I assume `a_2.a` behaves the same as the library call, but I still have to verify it. A test should bind each layout with all children present and check that the fields are filled. It should then remove one child, and separately two children, and check that the thrown message names the first missing id in lookup order.